The countdown-warning state on ComEffect is set everywhere with bare numbers such as 1, 2 and 3, and only a comment explains what they mean (none, red, yellow). The elimination result code should say which warning state it sets by name. That makes it readable and stops it drifting from the other race modes that set the same field.

In EliminateResultSystem, two paths end the race: the branch where the player's ranking equals mRemainNpc + 1, and timeOut(). Both call Handler2D.updateCountDown(-1), set mEffect.showTimeoutWarning = 1 to clear the warning, zero the time and set mIsFinishing. The 1 only means "no warning" because the ComEffect field comment lists 1 as none, 2 as red and 3 as yellow, pointing to EffectTimeOutWarning. I want to give those codes names on EffectTimeOutWarning (SHOW_NONE, SHOW_RED, SHOW_YELLOW) and use the names here. I am keeping the int field instead of turning it into an enum, which would mean reworking the effect class that reads it.

The same literals are also used in View2DSystemEliminate (isLast ? 2 : 3), in View2DSystemTiming, in TimingResultSystem and in ComEffect's default value. Those all need the same switch so no mode keeps a bare number. Behaviour must not change, so SHOW_NONE has to equal 1, SHOW_RED 2 and SHOW_YELLOW 3. A test could check those values and that both finishing paths leave showTimeoutWarning at SHOW_NONE.